The mall delivery address-change test only checks that the street line (shipAddressOne) reaches the stored order destination. Editing the city is not covered, so a regression where the city field fails to save would go unnoticed. The test should also cover the city.

Right now the test opens the change-address dialog, fills only address_ed with "FC Road", and taps save_changes_btn. It waits until "FC Road" appears in the delivery screen's view tree. Then it reads orderDestination from the backend store's mallOrderForms entry "41" and asserts only on shipAddressOne. The city input, city_ed, is never touched, so nothing shows that a city edit reaches the stored shipCity.

I'll also type "Mumbai" into city_ed before saving. After saving, I'll pull the destination map into a local variable once and assert both shipAddressOne and shipCity, instead of repeating the long cast-and-get chain. I'll keep the same wait on "FC Road". It probably still signals that the save went through, though I should check that both fields land in the same update so the shipCity read isn't racy. I'll also drop the trailing blank line before the class's closing brace.